The single-device photo screen uses an adapter class called `k` from the `kankan.wheel.widget.adapter` package. It refreshes that adapter through a method called `a`. Neither name tells a reader what the code does. This screen shows a device's photos grouped by date, and the same adapter also backs the date list in the album fragment. The adapter and its refresh method should have names that describe their purpose. Behaviour must stay exactly the same. The goal is code that is easier to follow and maintain.

The activity holds its adapter as a field of type `k`. It builds it with `new k(this, handler, deviceInfo)` and attaches it to `photoListView`. In the handler, for message codes 1111 and 1, it passes the regrouped photos to the adapter through `photoAdapter.a(photosByDate)`. It then toggles the empty layout when `photosByDate` has no entries. The adapter shows photos grouped by date, so I am naming the class `DateListAdapter`. The refresh call replaces the adapter's groups, so it becomes `updateGroups`. Both names come from what the code actually does with them.

This is a rename done across the project, not a local wrapper. A subclass or alias around `k` would leave the unclear name in the adapter package. The album fragment also uses `k` for its date list and `o` for its per-device list. That fragment's imports and fields need to move to `DateListAdapter` and the new device-adapter name together with this file. If any import is missed, the build fails. The constructor keeps its three arguments of context, handler and device info. The adapter still posts its refresh code through the handler, so that wiring stays as it is. The handler logic for 1111 and 1 stays unchanged, including the visibility switching of `emptyLayout` and `topLayout`. So does the `nvrListView` handling.

I still need to search the project for other references to `k` and its method `a`. Single-letter names make that search noisy, so I should work from usages of the type rather than a plain text match. The renamed adapter method must keep the same signature. A test should confirm that a handler message of 1 or 1111 still fills the list from `photosByDate`. It should also check that an empty map still shows the empty layout and hides the top bar.